The app updater still depends on an older set of helper classes. Precondition checks come from a home-grown checker, the logger uses the long method names (tagFor, info, warn), preferences and connectivity checks live in core.TabPrefs and core.Connectivity, and the permission check goes through a drawable utility. The rest of the codebase is moving to a single set of helpers: Guava preconditions, the app.fetch logger with short method names, and the com.syrovio.boot config and prefs classes. This file needs to follow so that it compiles against that set and behaves exactly as it does now.

AppUpdater guards its download-complete receiver with a precondition on isUpdateAllowed. It tags its log output through Logger2 and stores and reads the download id through TabPrefs. In isUpdateAllowed and launchInstaller it asks Connectivity whether the device is offline and whether it can install packages. Before it enqueues an APK download it checks WRITE_EXTERNAL_STORAGE through DrawableUtil.checkPermission. None of that logic is wrong. The problem is only that these helpers belong to packages the project is dropping. RatePrompt, DebugSettingsFragment and SpreadsheetKeyboardFragment are being moved to the same replacements at the same time, so this file has to move with them or it stops compiling.

The mapping mostly falls out of what those other files use. Preconditions comes from com.google.common.base. Logger2 now lives in app.fetch, with tag, i, w and e in place of tagFor, info, warn and error. The offline and install checks go to com.syrovio.boot.Config, and the preference accessors go to com.syrovio.boot.Prefs. For the permission check I'll call ContextCompat.checkSelfPermission directly instead of routing through a drawable helper. It returns the same PackageManager constant, so the existing "== 0" comparison still means granted.

I keep the names Prefs.getDownloadId, setDownloadId, isUpdateEnabled and isCellularUpdateEnabled unchanged. The other files show that some Prefs accessors were renamed, such as getRatingsOpenCount and getGcmOrFcmRegistrationId, so I still need to check that these four exist under these names on Prefs. The same goes for Config.isOffline and Config.canInstallPackages. DebugSettingsFragment's usage only confirms that Config has isKindle, isDev and similar flags.

The one spot that needs care is the precondition. The old call was require(isUpdateAllowed()). Guava offers checkArgument and checkState. Both throw when the condition is false, but the exception type differs: IllegalArgumentException versus IllegalStateException. The condition here describes device and preference state, not an argument, so checkState would describe it better. I'll still use checkArgument. I don't know what exception the old require threw, and nothing in this file catches it either way. What matters is that a false condition still throws before the receiver touches DownloadManager, and it does.

The SDK gate around the permission prompt stays as it is: skip the check below 23 or above 29, otherwise require the permission. The download-id sentinel of -1 and the status codes 8, 4 and 16 also stay untouched. Only the class that supplies each value changes, not the comparisons.

For tests, behaviour should be identical. Four things are worth pinning. isUpdateAllowed returns false when Config reports offline or updates are disabled. It returns true when cellular updates are enabled. It otherwise depends on the active network type. The receiver ignores a completion broadcast whose id doesn't match Prefs.getDownloadId. A build that compiles AppUpdater alongside the other migrated files is the main check that every replacement symbol resolves.